In the callback that handles the selected destination ellipsoid in the coordinate system add/modify screen, the local variable has a misspelled, capitalized name ("DestEclipsoidSelected"). It reads like a class name and is hard to search for. It should follow normal Java naming so the code is easier to read and maintain, with no change in behavior.

When `requestCode` equals `CoordinateSystemDestEllipsoid`, the handler reads the selected ellipsoid name from the bundle. It stores it in a local called `DestEclipsoidSelected`, passes it to `destEllipsoid.setName`, and shows it in the `ModifyProjectCoorSysAddDestEllipsoid` text view. The name has two problems: "Eclipsoid" is a misspelling of ellipsoid, and the uppercase first letter breaks lowerCamelCase for locals. I'll rename it to `destEllipsoidName`, which also states what the value is.

The bundle key "CoordinateSystemDestEclipsoidSelected" carries the same misspelling. I'm deliberately leaving it as is: it is a contract with whichever activity puts the extra, and renaming it here alone would make `getString` return null. Any fix to the key needs a check of the sender first. Since this is a local rename only, behavior is unchanged, and the variable's two uses are the only places to update. An existing test of the ellipsoid selection round-trip, if there is one, should pass without changes.